In CheckAccessTokenTask, the child-app token refresh keeps the fetched token in a local variable with the same name as a field, hiding it. Readers can easily mistake which token gets stored and returned. The naming should be unambiguous, with behaviour unchanged.

Right now the refresh branch does four things. It gets the child app's code from childAppManager, exchanges it for a token via userManager.getAccessToken(code, "all"), and stores that token with setAppAccessToken under the app id. It then returns the same token as the data of a TaskResult. The local is named `token`, which shadows a field of the same name. A comment has to warn that the field keeps its old value. That warning is a sign the name is misleading.

One option is to write the new value into the field. That would change behaviour: the field probably means something other than the child app's token, and other code may depend on it. So I only rename the local to `appToken` and use it in both the store call and the result. That makes the shadowing note unnecessary, so I drop it. I keep the note that the data is null when the stored token is still valid, so callers should test only the error. A test should check three things. The result data equals the token from getAccessToken, and the same value is passed to setAppAccessToken. The field is left untouched. An FHttpException still yields a result with null data and that exception.